Goods parsing breaks, or the client breakdowns come through wrong, for the client chart, enter, return and sum-price lists. The server sends each client's entry as an object of named values, but the goods model expects a plain list of strings. The per-shop totals the goods analysis builds can only hold plain text, so they cannot carry styled or highlighted figures for display. Code outside the model, including the Kotlin create and edit flow, also needs a clean way to read which of the six stock columns are switched on. All three should work without breaking existing screens.

Today GoodsBean declares the six client lists (client_chart_list, client_enter_list, client_return_list and the three sum-price variants) as Map<Long, List<String>>. Gson maps each of them into a list per client id. The payload for these keys is probably now an object per client, keyed by name, so Gson expects an array where it finds an object. Either the whole goods bean fails to parse, or these breakdowns are lost. The fix is to type each of them as Map<Long, Map<String, String>> and change the matching getters. Wrapping the lists in a custom TypeAdapter would keep the old signature, but it would hide the new structure from every caller. Since callers must now look values up by key anyway, exposing the map is more honest.

One edge case needs a look. If the backend sends an empty array instead of an empty object when a client has no data, the new Map type would fail on that array just as the old List type fails on objects. I need to check what the API returns for empty cases. If it does send empty arrays, a lenient adapter is still needed for that case alone.

The second need concerns the transient per-shop aggregates, shopSalesAll through shopTransferOutAll. Each is a Map<Long, String> filled locally by the goods analysis. These values go straight into table cells, and the display probably wants spans such as colour for negative or highlighted figures. A String can't carry those. Widening all of them, and their getters, to Map<Long, CharSequence> lets the analysis store a SpannableString or a plain String alike. The same widening is happening in SixStockSku for its per-SKU and per-colour string fields, so both classes stay consistent. I'm choosing CharSequence over a dedicated view-model type because TextView.setText already accepts it, and existing String writers keep compiling without change.

The widening has a cost. Any reader that treats these values as Strings will no longer compile, or has to call toString(). That includes code that parses numbers from them, compares them with equals, or concatenates them. A span and a String with the same text are not equal, so equality checks and map lookups on these values need care. I have to go through every caller of the shop*All getters and the client-list getters. The client-list callers change the most, because they currently index into a list and must now read map entries by key. The chart code that turns those lists into series probably needs rework too.

The third piece is SixStockSwitch. Its flags are public fields annotated for Gson. The new Kotlin helpers and the Flutter bridge would read them more naturally through getters. I'm adding getPreSellStockEnable, getPreBuyStockEnable, getOnwayStockEnable, getSoldStockEnable, getStoreStockEnable and getSealableStockEnable. I'm using the get prefix rather than is so the names line up with the field names, and I'm leaving the fields public so current Java readers keep working. stockSalesEnable and stockPurchaseEnable get no getters yet, probably because the stock-column consumers only need the other six. Adding them later is trivial.

Tests should cover the following. Deserialize a goods JSON whose client lists are objects and assert the nested keys and values arrive intact. Do the same for the empty case in whatever shape the server really uses. Check that a styled CharSequence put into shopSalesAll comes back with its spans preserved. Check that each SixStockSwitch getter returns the value of its own field and not a neighbour's, which is easy to get wrong with six near-identical names.